On the home screen, swiping between video pages only shows and hides a page's UI when that page has a matching indicator dot. If there are more pages than dots, the extra pages never get their UI toggled, so overlays can stay visible or hidden when they shouldn't. Every page should update correctly whether or not it has a dot.

Right now onPageSelected loops over v_point's children. For each index it marks the dot as selected when the index equals position, then calls showUI on fragments.get(i) with the same check. The loop is driven by the dot count, so any HomeVideoFragment at an index past the last dot never gets showUI. It also quietly needs at least as many fragments as dots, or fragments.get would go out of range. The problem is that the page list, not the dot list, should decide what gets updated.

I'll make fragments.size() the loop bound and only touch a dot when i is below v_point.getChildCount(). That way every page gets showUI(i == position), and dots are set wherever they exist. I could keep two separate loops instead, but one loop with a guard stays close to the current shape. A test should use more fragments than dots and check that selecting a page past the last dot shows that page and hides all the others. It should also check that dot selection still follows position.